The GalleryCamScreen12Fragment code that greys out the locked finger previews is noisier than it needs to be. It keeps single-use temporaries, spells out `this.` where it isn't needed, and uses nullable `findViewById` lookups with `!!` assertions. This makes a simple "grey out these five fingers" step harder to read. It should be tidied into idiomatic Kotlin with no change in behaviour.

Right now `setLocked` builds a ColorMatrix with saturation 0. It wraps that in a ColorMatrixColorFilter held in a throwaway `cf`, assigns it to the ImageView, and sets `imageAlpha` to 128. The caller then looks up tFinger2, tFinger3, bFinger1, bFinger2 and bFinger3 with `findViewById<ImageView?>`. It stores each result in a one-off `ivLockN` variable and passes it with `!!` to `this.setLocked`. Nothing about the behaviour is wrong. The nullable type parameter followed by an immediate assertion is simply ceremony.

I'll assign the filter directly and pass each lookup straight into `setLocked`. Since `setLocked` takes a non-null ImageView, the type can be inferred from the parameter, so the explicit `<ImageView?>` and the `!!` both go away. If an id were ever missing, the platform return would still fail at the call boundary rather than through `!!`. That is effectively the same crash, just with a different message. The set of ids, their order, the saturation and the alpha all stay the same. I'm keeping five explicit calls rather than looping over an id list, because five lines read clearly enough. A quick manual check should confirm that those five fingers still appear grey and half-transparent, and that tFinger1 stays untouched.